In the case list fragment, after an unlock attempt the "已解锁，还可解锁N个…" toast appears whenever the server returns a remaining count, even when the unlock failed and the prompt to enable the feature is showing. The toast should only appear on a successful unlock.

Right now, in the unlock response handler, the toast check looks only at whether `dataInfo.getRemainingCount()` is non-empty. It does not look at the outcome. So a failed unlock that also carries a count shows "已解锁" (unlocked) right next to `bottomSheetDialog(lockType)`. The user gets two messages that contradict each other.

I will make the toast condition require success as well. As far as I can tell from this handler, `dataInfo.getStatus()` values "1" and "2" are the success outcomes. I use the string comparison with "1" and "2" on the literal, so a null status simply fails the check. I keep the separate `if` and its empty-count guard instead of moving the toast into the success branch. That keeps the change small, and the rule stays visible in one condition. A test should cover three cases: status "1" and "2" with a count show the toast; a failing status with a count shows only the dialog; success with an empty count shows no toast.